Datasets can currently be read or updated by id without checking whether the id belongs to the calling owner in the given dc/vdc. Anyone who knows or guesses an id can load its definition or overwrite it through the save paths. Reads and updates should only work on datasets linked to that owner.

Right now `getDataSet` takes `owner` but never uses it. It resolves `datasetPath(id, dc, vdc)` and loads the definition. The two save flows trust the caller's id. One uses `body.get("id")`; the other uses `updateFlag == 1` with `data.get("id")`. Both parse the id and go on to update that artifact with no link check. Creating a new dataset builds a fresh `FileBean`, so it does not need a check. Only the paths that act on an existing id do.

I'll reuse `ConditionUtils.isArtifactLinked(id, id, owner, dc, vdc)` at each point. I won't add a separate lookup here. A denied read in `getDataSet` returns null, which callers already get when the path is missing. I'll only check when `owner` is non-null, so callers that pass no owner keep loading as before. The int-returning save methods return -4 before anything is written. Callers still need a look to confirm they turn -4 into a sensible error. Tests should cover four cases: a read by an unlinked owner returns null, an update by an unlinked owner returns -4 and leaves the artifact unchanged, creation without an id still works, and a read with a null owner still loads.